The notification-permission prompt helper depends on three in-house wrappers: one for preferences, one for the system notification manager, and one holding a global popup primary color. These wrappers are being phased out. The project already ships the standard utility library, the AndroidX core library and the XPopup library, which cover the same needs. The helper should use those directly.

The behaviour must not change. The prompt is shown at most once, only when notifications are disabled. It uses the red accent color while visible, and the theme's main color comes back whether the user confirms or cancels.

Today `checkNotificationSwitch` reads a boolean flag keyed by `SystemConst.CHECK_NOTIFICATION_ENABLE` from `PreferenceStore.getInstance("")` and returns early if it is set. Otherwise it writes the flag as true before checking anything, so the user is never asked twice. It then asks `NotificationAccess(context).manager` whether notifications are enabled. If they are off, it sets `PopupStyle.primaryColor` to `color_E84C3D` and builds a `ConfirmPopupView`. Both the confirm listener, which opens settings with `FLAG_ACTIVITY_NEW_TASK`, and the cancel listener put the color back to `MyThemeUtils.mMainColorRes`.

There is no bug to fix. The need is to drop the dependency on these wrappers and call the libraries the project already ships. `SPUtils.getInstance("")` offers the same `getBoolean` and `put` calls, so the flag logic stays identical and keeps the same empty store name and key. That matters: a different store name would make users who were already prompted see the dialog again. `NotificationManagerCompat.from(context)` gives `areNotificationsEnabled()` directly, so there is no need to keep a thin wrapper around it. For the color, `XPopup.setPrimaryColor` is the library's own global setter, and I call it in all three places the old property was assigned. Keeping every assignment matters because the value is global. If either restore were missed, a red tint would leak into every later popup.

The order of the flag write and the permission check stays the same, as the existing comment requires. The same applies to the NEW_TASK flag and the hard-coded popup fields.

Other files probably still reference `PreferenceStore`, `NotificationAccess` or `PopupStyle`, and that needs a look before the wrappers can be removed. A test should pin down three things:
- The dialog appears only on the first call when notifications are disabled.
- The flag is stored even when notifications are already enabled.
- The primary color is restored after both confirm and cancel.